In ResponseParser, the second parameter of parseKeywordsAndGoods is named aRes, but it is checked against 1 to decide whether keywords get parsed, which looks like a page number. The name misleads readers about what callers must pass. Give it a name that says it is the page, with no change in behaviour.

parseKeywordsAndGoods pulls optional keyword and goods objects out of the response. It adds keyword entries to the result list only when its int argument equals 1. The argument is called aRes, which suggests a result or resource code. The equality check with 1 reads like "first page", so keywords are probably prepended only on the first page of results. The current name hides that, and someone could easily pass a status code in its place.

I am renaming the parameter to aPage and updating its one use in the condition. Both are inside this method, so callers do not change, since Java passes arguments by position. I am leaving the check as equality with 1 and not touching the logic. There is nothing new for a test to cover, but any existing test for page 1 versus a later page should still pass unchanged.